Editing a user on the add/edit user screen saves the wrong parent. The parent dropdown leaves out the user being edited, so once you pick a parent listed after that user, the saved parent is a different person. The dropdown can also open on the wrong parent, and the role dropdown does not show the user's current role. Adding a new user works because nothing is left out of the list. When editing, the parent and role should open on the user's current values, and whatever parent is picked should be the one sent to the server and stored in the local list.

The parent spinner in AddEditUserActivity is built by looping over HomeActivity.users. When editing, it skips the entry whose user_name matches the edited user, so no one can be their own parent. Every place that reads the selection, though, treats the spinner position as an index into HomeActivity.users. That includes the parent id passed to manageUser, the parent id on the User rebuilt after a successful add or update, and getParentPosition. After the skipped entry, spinner position i really means HomeActivity.users index i+1. The result is that the wrong id is sent.

The update branch makes this worse. It calls HomeActivity.users.remove(position) and then, while building the replacement, reads HomeActivity.users.get(spinnerPosition). So the lookup runs on a list that has just shifted. getParentPosition has the same mismatch in the other direction. It returns an index in HomeActivity.users, and that index is probably used to preselect spParent, so the preselected item is off by one for any parent after the edited user.

One option is to translate positions by hand: add one whenever the index is at or past the edited user's index. That spreads fragile arithmetic across three call sites, and it ignores the remove-then-get ordering problem. I would rather keep a list of User objects, parents, filled in the same loop and in the same order as spinnerData. Every read of the parent then goes through parents.get(spParent.getSelectedItemPosition()). The spinner and its backing data cannot drift apart, and the update branch stops depending on the state of HomeActivity.users in the middle of the change. getParentPosition should search parents by id in the same way, so it returns a spinner position.

The role problem is separate but sits nearby. spRole.setSelection is called while the text fields are being filled, before the role adapter is attached, so the selection probably does not stick. I will move that block to just after spRole.setAdapter. Since it no longer sits inside the edit-only block, it needs a user != null guard. The behaviour stays the same: roles 1 to 3 map to positions 0 to 2, higher roles keep the default, and a non-numeric role still throws NumberFormatException. I will keep the comment that says so.

Edge cases. parents is final and filled once in onCreate, so it always matches spinnerData. getParentPosition still falls back to position when no parent id matches. Position is an index into HomeActivity.users, and parents is one shorter when editing, so that fallback still needs a look. The comments that say the parent id comes from HomeActivity.users have to be updated to name parents. If HomeActivity.users holds only the edited user, parents is empty and the spinner has nothing to select, so the get on save would fail. I am not changing that path here.

A test should edit a user whose parent comes after them in HomeActivity.users. It should check that the spinner opens on that parent, that saving without touching it sends the same parent id, and that the rebuilt local User keeps that id. A second case should pick the last spinner entry while editing and confirm its id is used with no out-of-bounds error. A third should check that a user with role 2 opens with spRole at position 1. Adding a new user should behave as before, since nothing is filtered and parents equals HomeActivity.users in order.